This class still relies on small in-house list helpers for two jobs: mapping a list through a mapper, and treating a null list as empty. Neighbouring code is moving off these duplicate utilities and onto the common libraries and shared project helpers, so keeping them here leaves the project split across two sets of near-identical tools. The class should stop depending on the old helpers. The eye shadow, lip liner and base color settings it builds must keep exactly what they contain today, including the rule that a missing color list counts as empty.

Today the eye shadow branch and the lip liner branch each take the list returned by b() on the object from M(feature). They pass it through ListPartitions.transform with a singleton mapper, MakeupEffectMapper or FaceFeatureMapper. The result goes straight into an EyeShadowSetting or LipLinerSetting. buildBaseConfig runs the list from K(feature) through NullSafeLists.emptyIfNull and then copies it into a fresh ArrayList of ColorValue. The related classes I'm touching are already swapping projection helpers for Guava's Lists and ImmutableList, and swapping local logger and collection helpers for the app.prefs versions. This class should follow so the projection and lists packages lose a caller.

For the mapping I'll use Guava's Lists.transform. That call gives a lazy view: it applies the mapper on every access and tracks changes to the source list. I still need to check that ListPartitions.transform behaves the same way. If it copied eagerly, the settings objects would now hold a live view. It probably matters little here because both mappers are stateless singletons, but I want to confirm that nothing mutates the list from b() later. For the null-to-empty step I'll use CollectionUtils.nullToEmptyList. Whether the empty list it returns is immutable doesn't matter, because the code only reads it into colors via addAll. I still need to make sure the app.prefs CollectionUtils import is present in this file, since the class is used without qualification. I also need to check that the old helper packages are only removed once no other file still imports them.

A test should pin down that buildBaseConfig treats a null result from K the same as an empty list. It should also pin down the existing rule that an empty list, or a first intensity of 0, still yields U(feature). For both settings, the layer and unit lists should have the same size and order as the source, with each element mapped, and should still come back null when M is not the expected type.